In the volunteer recruit auditing list, the status label (待审核-style pending, 已通过, 已拒绝 and the empty fallback) loses its anti-aliasing once a row is bound, because resetting the strike-through also clears every other paint flag, so the text looks jagged. The refused state also overwrites all flags rather than only adding the strike-through. Status text should stay smoothly rendered in every state. The strike-through should appear only on refused rows and should never carry over to a recycled row.

In getView the adapter sets the status TextView's text, color and background per status value. It also handles the strike-through paint flag in each branch, since the comment notes a recycled view may still carry it from a refused row. Today the non-refused branches call setFlags(0), and the refused branch (status 2) calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both replace the whole flag word. So anti-aliasing and any other flags the TextView's paint had are wiped, and only the strike-through bit is ever intended to change.

My fix touches only that one bit. The non-refused branches read the current flags and clear STRIKE_THRU_TEXT_FLAG with a bitwise AND of its complement. The refused branch ORs the flag in. This keeps the existing per-branch structure and the recycling reasoning in the comment. I considered TextView.setPaintFlags. It would work too, but the same pattern is going into RecruitAdapter, and one consistent idiom across both adapters is easier to review. Paint is already referenced in this file, so its import should already be present. RecruitAdapter needs its import added alongside.

The edge case that matters is recycling. A view that moves from refused to passed must lose the strike-through but keep anti-aliasing. A view bound as refused twice must stay struck through without other bits changing, and the OR is idempotent, so it does. Statuses outside 0–3 fall into the else branch and get cleared the same way. A test, probably a Robolectric one, should bind a row as status 2, then rebind the same view as status 1. It should assert that STRIKE_THRU_TEXT_FLAG is off and ANTI_ALIAS_FLAG is still set. It should also assert that binding status 2 preserves whatever flags the paint started with.